Version checks across the dialer compare Build.VERSION.SDK_INT against bare integers such as 33, 20 and 19. A reader has to remember which Android release each number means, and a typo in a number goes unnoticed. The checks should read as named Android releases throughout the app, while every device keeps exactly the branch it takes today.

In DialerService three checks use raw API numbers. One is the Android 13 branch that registers dialerOutgoingReceiver with Context.RECEIVER_NOT_EXPORTED (SDK_INT >= 33). Another is the display-state branch that iterates DisplayManager displays (>= 20). The third is the alarm branch that uses plain set() below 19. I am replacing each number with its Build.VERSION_CODES constant: TIRAMISU for 33, KITKAT_WATCH for 20 and KITKAT for 19. These constants are compile-time ints with the same values, so behaviour stays identical. I keep each comparison operator exactly as it is and only swap the operand. I also keep the fully qualified android.os.Build form where the code already uses it, so nothing else in the file moves. I considered wrapping these checks in a helper, but a named constant already makes each one self-explanatory, and a helper would hide the bound the surrounding comments talk about.

The same cleanup has to go through the other classes. Strict inequalities need care there. "> 9" becomes "> GINGERBREAD" and "> 7" becomes "> ECLAIR_MR1", which keeps their meaning only because GINGERBREAD is 9 and ECLAIR_MR1 is 7. There are no unit tests for this, so the real check is reviewing each mapping against its number. A build or lint run then confirms that every constant exists for the compile SDK.